The array-parameter branch of the parameter rewriter is hard to read. The element type of an IN array passed without a holder sits in a variable called "tmpParamType", which suggests a temporary parameter type rather than the element of "Foo[]". The shared table of parameter-mode suffixes has the unclear name "modeString1". That branch also calls the target-type lookup once and throws the result away before calling it again. I want these names to say what they hold and the pointless call gone, with the generated Java staying exactly the same, so the code is easier to maintain.

When a parameter's type equals its base type and is an array, the rewriter strips the trailing "[]" from paramBaseType. The result is the element type, and it goes into a local named tmpParamType. That value feeds the StyleMap lookups for IN and IN_AFTER_CALL, the findProp calls, and the "new X[n.length]" text in the generated code. So it is always the element type, "Foo" for "Foo[]". The name reads as though it were a temporary copy of the parameter type, and that clashes with paramName, which really is a temporary from getTempName. I'll rename it elemType everywhere it is used in this branch, which is seven uses plus the declaration.

In the IN block, smEntry1.getTargetType(tmpParamType) is also called as a bare statement. Its result is dropped, and the very next line calls it again to build newParamBaseTypes[i]. I can't see any use for the first call. The concern is whether getTargetType has side effects that matter. If it does, removing one of the two calls halves how often they happen, even though the same call with the same argument still runs once right after. I'd still check getTargetType quickly before dropping it. Assuming it is a plain lookup, I'll remove the discarded call.

The suffix table modeString1 is a static final array in AbstractSqlMethodRewriter holding "", "", "[]", "[]". It is indexed by paramModes[i] to rebuild newParamTypes[i] from the mapped base type. The name says nothing about that. MODE_SUFFIX describes its role and follows the constant-naming convention for a static final. It is package-visible and declared in the base class, so the rename has to happen there together with the use here. I also need to search for other subclasses or classes in that package that still reference modeString1, or the build breaks. The comment that names the array gets updated to the new name too.

I'm deliberately not changing anything else. Options would have been to hoist the element-type computation, to fold the IN and IN_AFTER_CALL blocks into a helper, or to turn the suffix table into an enum keyed by mode. Each of those widens the change and risks altering the generated text. The point here is clarity with identical output. Bounds behaviour stays as it is: paramModes[i] must still be a valid index into the four-entry array, as the existing comment says.

For testing, the key property is that generated code does not change. A test should run the rewriter on a method with an IN array parameter whose element type has a StyleMap IN mapping, and one with an IN_AFTER_CALL mapping. It should assert that the new base type is the target type plus "[]", and that the before-call allocation and per-element conversion text match what was produced before. A case for each mode should confirm the suffixes "" and "[]" still land on newParamTypes.